The privacy settings screens call into the view model with handlers named after the selections they make: an interest, a language, a location, reward rates, monthly frequency, gender, birth date, and the web2 and web3 filters. The view model does not offer methods under those names, so the screens cannot pass their choices through. Toggling an interest also matches items by `id`, but interests are now identified by `identifier`, so the right item may not toggle. Both need to work together.

Today the view model exposes its mutations as toggleInterest, toggleLanguage, toggleCountry, setRewardRate, setMonthlyFrequency, setGender, setBirthDate, setWeb2Filter and setWeb3Filter. The screens expect names of the form onXSelected. I could rename the existing methods, but other callers probably still use the toggle and set names. So I add thin one-line forwarders instead, such as onInterestSelected for toggleInterest and onLocationSelected for toggleCountry, each taking the same parameter type. The state logic stays in one place, and both naming styles keep working. The web2 and web3 forwarders take AgeRange and Mode directly. The filter screens have type aliases, Web2FilterEnum and Web3FilterEnum, for those types, so their values should pass through without conversion.

Inside toggleInterest, the match currently compares interestItem.id with interest.id. The entity now keys on identifier, so I compare identifier values. I should check that identifier really is unique across the list, because two items sharing one would both flip. The file also needs the saveRewardOptions import from settings.privacy.domain, which the save path uses. A test should select an interest through onInterestSelected and check that only the item with the matching identifier flips isSelected, and that a second call flips it back. A second test should check that each forwarder produces the same state as the method it calls.